When the message queue's handler is null, the front-of-queue flush in CallbackDispatcher never removes anything from frontMessages, so the loop spins forever and the dispatcher thread hangs. Each queued front message should be taken off the queue even with no handler, and discarded.

In case 11 the loop runs while frontMessages is not empty. The poll happens only inside the call to sendMessageAtFrontOfQueue, which sits behind the handler null check. If handler is null, nothing is ever polled, the emptiness check never changes, and the loop spins. The delayed messages are handled the other way: each is removed before the handler check. I mean to do the same for front messages by polling into a local before checking the handler. Then a null handler means the message is dropped, and a non-null handler gets exactly that message.

I could instead break out of the loop when handler is null. That would leave stale front messages queued, though, and would make the two paths behave differently. Removing first keeps them consistent, and a send failure is still swallowed as before. A test should set handler to null, queue several front messages, run case 11, and check that it returns with frontMessages empty. A second test with a handler should check that each message arrives once, in poll order.